Several comments still name helpers as "a.e", "a.f" and "a.g", which match nothing a reader can find; the code actually calls ShadowHookConfig.isNullOrEmpty, showToast and showToastMessage. Some view classes also mark handleBack, isRootShown, onShown, onHidden and similar methods with @Override where that probably no longer fits their supertypes. Comments should name the real helpers, and the classes should compile cleanly.

In FloatTabsView, the popup comment says the URL route depends on "the a.e check". The code calls ShadowHookConfig.isNullOrEmpty, as WelfareView and RecordView do. Across the login, gift, screen-record and webpay classes, messages go to ShadowHookConfig.showToast or showToastMessage, while the comments say a.f or a.g. I will rename each reference in the comments to the method actually called and leave the code alone. The same wording fix runs through many files, so this is mostly a sweep of comments.

The other problem is @Override on handleBack, isRootShown, onShown and onHidden in FloatTabsView and FloatTwoTabsView, and on isModal, onShown, isCacheable and destroy in WebPanelView. These methods are probably not declared by KeyHandler, aa or the BaseView2 chain as those types stand now, so the annotation fails the build. I could add the methods to an interface instead, but I have not checked that anything dispatches through one. Dropping the annotation keeps the methods and their behaviour as they are, for any direct callers. handleBack still pops only when viewStack.canPop(). I still need to check the remaining files for the same pattern. There is no behaviour to test here: the build should succeed, and back handling should stay the same.